The stream reward screen crashes when Android recreates it, for example on rotation or another configuration change. The ad container that was handed to it at launch is still attached to the old screen's scroll view, so attaching it again fails. Opening the screen without a container should also work, with an empty scroll area instead of a crash. The button's endless pulse animation keeps running after the screen is gone, and the container stays referenced after the user leaves. The screen should survive recreation, and it should hold on to nothing once it finishes.

Right now `StreamActivity` keeps its launch values in companion fields, and `fl` is among them. At the end of view setup it calls `findViewById<ScrollView>(R.id.scrollView).addView(fl)` with no checks. On a first launch this works. When the activity is recreated, though, the same `fl` instance is still a child of the destroyed activity's scroll view, and `addView` throws IllegalStateException because the view already has a parent. If `fl` was never set, passing null to `addView` fails too. The old comment even admits the caller has to make sure `fl` is detached, which a recreation cannot guarantee.

My fix is to remove `fl` from whatever `ViewGroup` parent it currently has, then add it only when it is non-null. I do this at attach time rather than in `onDestroy` because it covers any earlier parent, not just our own previous instance. The layout still has to leave the scroll view empty, since a ScrollView takes only one child. I also need a clear point at which the companion lets go of `fl`, and I can't clear it on every `onDestroy`, because the recreated instance needs it again. So I clear it only when `isFinishing` is true. I update the `start` doc so it says `fl` lasts until the screen finishes.

`startBtnAnim` starts an ObjectAnimator with `ValueAnimator.INFINITE` repeats and never stops it. That keeps animating the `llDoublePick` view, and probably keeps that view alive after destroy. I'll store the animator in a field and cancel it in `onDestroy`, and I'll correct the doc comment, which currently says "forever".

`WithdrawSuccessActivity` has the same `fl` pattern, so it needs the same detach, null guard and clear-on-finish. Its span code also reuses one `greySpan` for two ranges, and a span object can only cover one range, so the second range needs its own span. For tests, the stream page check should run after a `recreate()` and still find its picks and icons. The withdraw test should show that the container survives recreation as the scroll view's only child. It should also show that after finishing, a freshly built screen opens with an empty scroll view and no crash.